The file-action callbacks used by the chat list have misleading names. Cancelling a download is wired to onChatJoined, cancelling an upload to onChatLeft, and starting a download to onChatRenamed, with presenter methods like onMessageAdded and removeAttachment behind them. Anyone reading or changing the attachment code has to decode these names. The callbacks and the presenter methods behind them should be named for the file actions they actually perform, with no change in behaviour.

In ChatAdapter, the download holder's cancel button calls fileActions.onChatJoined with the message URL, and the upload holder's cancel calls onChatLeft with chatItem.key. A tap on a file message with no task, or an initial one, calls onChatRenamed with the URL and filename. In BaseChatFragment these go to getPresenter().onMessageRemoved and onMessageAdded, the latter wrapped in a catch for IllegalArgumentException that shows file_couldnt_be_downloaded. ChatFragment2 routes onChatLeft to presenter.removeAttachment, which cancels the upload for that path. The names describe chat lifecycle events, but every call is really a download or upload action.

I'll rename the three ChatIdListener methods to cancelDownload(url), cancelUpload(path) and downloadFile(url, fileName). The presenter methods become downloadFile, cancelDownload and cancelUpload, and every override and call site in the adapter and fragments changes to match. It is a pure rename: arguments, the do-nothing default in BaseChatFragment and the error handling stay as they are. One oddity still needs a look: the comment says a tap on an inactive, unsuccessful task retries, but that branch cancels the download. Tests should check that each button and tap reaches the right presenter method with the right argument, and that an IllegalArgumentException from a download still shows the error.